The recompose callbacks, TextFieldRecomposer2 and others like it, normalize their flag words through a ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flags passed back into the composable on recomposition are handled the same way the runtime handles them.

Right now TextFieldRecomposer2.invoke ORs bit 0 into changedFlags and runs the result through ComposerUtils.updateChangedFlags. It also runs defaultFlags through that helper unchanged. It then passes both values, along with extraFlags raw, to InputFieldKt.OutlinedInputField in its exact parameter order. The same call shape repeats across many Function2 callbacks, such as ComponentRenderer, PlayerContentLambda2 and ComposeHostLambda2. Rather than keep a local helper in step with runtime behavior, I'll call the runtime's top-level function in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt.updateChangedFlags, and add that import.

The rest stays as it is: the OR with 1, which words pass through the helper, which pass raw, and the argument order. The only change is where the helper comes from. After every callback is switched, ComposerUtils probably has no callers left, but that still needs a look before removing it. A test should pin down that a captured changedFlags value, say 4, reaches the composable as the runtime's transform of 5. defaultFlags should get the same transform, and extraFlags should arrive untouched.